Calling setPath on the AudioPlayer a second time, to switch to another audio file, fails because the player is still holding the earlier source. Every call opens a file stream that is never closed, so repeated use leaks file descriptors. Switching tracks should work cleanly.

Today setPath checks that init() has run, sets the stream type, opens a FileInputStream on the path and hands its descriptor to mediaPlayer.setDataSource. After that it sets the completion listener and prepares synchronously. The first call works. On any later call the MediaPlayer is no longer idle, so setDataSource throws an IllegalStateException. The FileInputStream is also never closed, so every call leaks a descriptor, even when it fails.

I'll call mediaPlayer.reset() at the start of the try block to put the player back to idle before anything else touches it. I'm choosing reset over release-and-recreate because init() owns creation and the null check depends on that instance staying alive. Once setDataSource returns, the descriptor has already been handed over, so I'll close fis in a finally block around that call. That way it gets closed even if setDataSource throws. A test should call setPath twice with valid files and expect the second call to prepare, with getDuration matching the new file.